When the search screen is opened again, the song history list can come out wrong. It can show stale rows, or lose a deletion or a pick from the earlier visit, because an add/delete result left over from that visit gets applied again. Reopened search should show exactly the stored history.

SearchFourthCollectJob collects searchViewModel.historyState and hands every non-null value to SearchResultHandler kind 3, which applies a history row add or delete. historyState probably keeps its last value and hands it to each new collector, and the view model probably outlives the fragment. So when the search screen is reopened, the fresh collector at once gets the outcome from the earlier visit. That old add or delete is then replayed on top of a list already loaded from the database, which skews the rows.

The fix is to skip the first emission with drop(1). That way only changes made while this screen is open reach the handler. Resetting historyState to null after handling would also work, but it touches the view model and its other users. Dropping one value keeps the change to this collector. The catch is that the first collection must always see the held value; a StateFlow gives that. A test should delete a row, reopen and check the rows shown. Then it should pick twice, reopen, and check that the rows match storedHistory() and that there are two of them.